Several activities use unclear or misspelled field, parameter and local names, such as `num` in the clock screen's tick counter. These make the code harder to read. Rename them to describe what they hold. Behaviour should stay exactly the same.

In TimeActivity the handler bumps a field called `num` on every message with `what` 291. On even values it refreshes the date and time fields and shows the `tvTime2` separator. On odd values it hides the separator, which makes it blink. The field starts at 1, so the first tick makes it even and fills in the time right away. Nothing in the name `num` says it counts ticks, so I'll call it `tickCount`. The starting value of 1, the increment and the `% 2 == 0` test all stay as they are, and the existing comment still describes them correctly.

This is a pure rename inside the class. It is private, so nothing outside it should reference it, though I'll check anyway. The same readability pass covers other activities: the `postion` typo in AnswerActivity's `OnItemClick`, `getLianjie` and `initriliWebview` in WebActivity, and `zsDialogZhuxiao` and `stories` in MemoHomeActivity. Any implementations of `onItemClick` elsewhere probably need a look, though a parameter name alone doesn't break them. A test only needs to confirm that the blink and refresh still alternate, starting with a refresh on the first tick.